The bottom-tab simulation setup in the multi-workspace simulator service is hard to read. It passes an unexplained literal 65536 where an Android intent flag is meant, and it keeps the resolved tab UI in a one-letter variable. I want the code to say what it means, with no change in behaviour.

Right now the service resolves the tab UI through BottomTabProvider().resolveTabUi, casts it to EitriCustomAbstractTabUI, and stores it in `t`. It then builds a TabViewInput from TabViewLayout(t), the eitriApps array, and the bare number 65536. That third argument is probably the set of intent flags the tab view is started with. 65536 is 0x00010000, which is exactly Intent.FLAG_ACTIVITY_NO_ANIMATION. A reader has to know that value to see that the simulator opens the tab view without a transition.

I'll rename `t` to `tabUi` and pass Intent.FLAG_ACTIVITY_NO_ANIMATION, which means importing android.content.Intent. I'm using the platform constant rather than adding a private constant with the same value, because the framework name already says what it is and cannot drift from it. Nothing else in the call changes: the cast, the order of the apps and the run call stay as they are. Any test only needs to check that the flags given to eitriBottomTabViewController.run still equal 65536.